The codebase logs through a facade named `Logger2`, which says nothing about its role and reads like a leftover second version. Call sites should use a clearly named app-wide logger, `AppLogger`. Call behaviour and log output stay the same. This includes the user-name binder's null-item log.

In the user-name binder, the text-change callback checks whether the holder has a bound item. If `item` is null, it logs "item is null" under `TAG` through `Logger2.info` and returns without writing the cache. The only reference to the logger is that call plus the `logging.Logger2` import. The facade itself is probably being renamed to `AppLogger` in the same `logging` package. Once that happens, every caller must switch its import and call sites, or the build breaks. That is why many files change together, Java and Kotlin alike, covering the `info`, `debug`, `warn` and `e` methods.

I'm doing a straight rename rather than keeping a deprecated `Logger2` alias. An alias would leave two names for one thing and invite drift. Here the method name, tag and message all stay the same, and so does the early return. I still need to check that the renamed class keeps the same static method signatures, and that no stray `Logger2` reference is left anywhere. The compiler mostly enforces this. A quick test could confirm that a null item still logs and skips `updateContent`.